The flag that marks an outgoing transfer as running, and the two progress bars in the transfer dialog, have names that do not say what they mean. One is a numbered copy flag, and the bars are called memory and battery bars even though they show per-file and total progress. Rename them to describe what they hold, so the adapter, the tests and the main screen read plainly. Behaviour must not change.

Today the file adapter skips starting a ThumbnailTask while a dialog is shown, while consent is pending, or while filestootherdevices.copyInProgress2 is set. That flag is cleared when the DONE action arrives, and the tests wait on it before checking the finished dialog. The "2" suffix says nothing about what the flag tracks. The same goes for memoryBar and batteryBar, which the progress receiver fills with the per-file percentage and the overall percentage. I rename the flag to sendInProgress and the bars to fileProgressBar and totalProgressBar. The layout ids memory_bar and battery_bar stay as they are, because renaming them would also mean touching the XML.

Since these are public statics, every reader has to change together: the adapter's thumbnail guard, the resets in AppTestSupport, and the waitFor conditions in TransferTest. I still need to search the service and P2pConnectionManager for any other use. The class comment's pointer to the guide about odd names goes away. The existing transfer tests should keep passing unchanged apart from the renamed flag, which shows the behaviour is the same.